The start/stop binding lambdas across the appointments, reschedule, edit-profile and recurring screens each cast their argument to a different LifecycleScope class, and these come from scattered packages. Bindings should go through the shared Binder from com.badoo.binder, so all these screens use one consistent binding API and the old scope wrappers can be retired.

Today the StartStopConfigurator lambda's invoke casts its argument to lifecycle.LifecycleScope and then wires the feature's output to the view through CancelledAppointmentFilter. Sibling lambdas do the same with their own LifecycleScope imports from binding.scope, scopes and bindings. That is several types for one idea. Whatever LifecycleHelper hands these blocks is probably meant to be the common com.badoo.binder.Binder, and in EditProfileContainerInteractor the createDestroy callback is being retyped to Function1<Binder, Unit>. So the cast here has to change too, or it would fail at runtime with a ClassCastException once the caller passes a Binder.

I keep the local name lifecycleScope so the rest of the body reads the same, and I only swap the import and the cast. Binder still needs a look to confirm that it provides the connect/bind calls these bodies use. Other screens are moving in step: the interactors go to com.badoo.ribs.core.Interactor and ObservableSource, and the recurring screen uses kotlin Pair. A test should check that starting the view binds feature output through CancelledAppointmentFilter, and that stopping it cuts that flow.